Our no-argument callbacks use a project-local Action0 interface, so they can't be passed straight to or received from code that expects Kotlin's standard zero-argument function type. We want every zero-argument callback, including PlaybackControlsRestarter's playback handlers, typed as Kotlin's standard function type so the codebase stays consistent.

PlaybackControlsRestarter keeps the arguments of a drawPlaybackControls call, namely state, playColor, five callbacks (onToggleShuffle, onPrevious, onPlayPause, onNext, onToggleRepeat) and changed, so it can re-run the composable later. Those callbacks are typed as Action0. I am moving the whole project to kotlin.jvm.functions.Function0. That touches the parameter list of MusicPlayerComponents.drawPlaybackControls, the lambda classes that implement the interface, holders such as RowStyle and BackAction, and the casts passed to Saveables.remember. If this restarter were left on Action0, its fields would no longer match the parameter types of drawPlaybackControls, and the re-invocation would fail to compile.

The change here is limited to types. The fields and the constructor switch to Function0, an import is added, and the field order and assignments stay the same. I still need to check the rest of the class, probably an invoke that passes these fields back to drawPlaybackControls, so the argument order is unchanged. I should also search for any remaining references to Action0. A compile plus a recomposition test would confirm that each control triggers the correct handler.